The small on/off switch in the app reads a long list of ksw* styling attributes: track colour, thumb colour, thumb width and height, margin, range ratio and both corner radii. The app uses none of them beyond the tint and the on/off text. All that configurability makes the widget harder to read and maintain for no benefit. The switch should keep its current look, a 20dp white round thumb in a pill-shaped track tinted when on and light grey when off, but honour only kswTintColor, kswTextOn and kswTextOff, with everything else fixed.

Right now the constructor pulls kswBackColor, kswThumbColor, kswThumbWidth, kswThumbHeight, kswThumbMargin, kswThumbRangeRatio, kswBackRadius and kswThumbRadius out of the TypedArray, each with a fallback. When no colour state lists are given, it builds a default track list (the tint when checked, 0xFFE3E3E3 otherwise) and a plain white thumb. The sizes default to 20dp for the thumb, 2dp for the margin and a 1.8 range ratio. The radii default to -1, which onDraw treats as "half the height" for the track and "half the smaller of the thumb's width and height" for the thumb. The app only ever relies on these defaults, so every one of those branches is dead weight, and the colour fields can't even be final because of the null checks.

I'll make the fallbacks the only behaviour. backColor is always the checked/unchecked list built from the tint. A single thumbSize of 20 * density stands in for the separate width and height, since they were always equal. thumbMargin is 2 * density, and the 1.8 ratio is written directly into onMeasure. All of these become final fields. The thumb colour field goes away, and onDraw paints the thumb Color.WHITE directly. The track radius is always half the inner height, and the thumb radius is always half the smaller of the thumb's drawn width and height. textOn and textOff stay read from the attributes, because they really do vary per use. The class comment should name the three attributes that still count.

I could keep the fields and just stop reading the attributes. That would leave misleading mutable state and conditions that can never fire. Dropping them is cleaner. It also matches the smaller shape I'm giving related code elsewhere, where duplicated helpers are being folded together.

One naming detail: onDraw already has a local called thumbSize, which is the thumb width clamped to the available track width. Now that thumbSize is the field, I'll rename that local to thumbWidth and update its uses. That covers the thumb's left edge when checked, the text centre when unchecked, the rect passed to drawRoundRect and the radius. The clamp min(thumbSize, right - left - thumbMargin * 2) still matters when a layout squeezes the view narrower than its measured width. Without it, the thumb could overflow the track. The disabled alpha of 128 on the track, the white text centred in the free half, and the listener wiring through SwitchCheckedListener and userTriggered stay as they are.

Outside this file, the styleable declaration probably still lists the dropped ksw* attributes. They should come out of it. Otherwise the R.styleable references vanish from this class while the attributes stay declared and unused. Any layout XML that sets them needs a look: removing them from the styleable would make those layouts fail to build, and leaving them set would silently do nothing. I expect they're unset, but I'll search before deleting.

For tests, the rendered and measured result should not change. With no padding, the measured size should be ceil(20dp * 1.8 + 4dp) wide by ceil(20dp + 4dp) tall. A test can check that kswTintColor still drives the checked track colour, that unchecked stays light grey, and that kswTextOn and kswTextOff still appear on the correct side of the thumb. Existing screen tests that toggle the switch should keep passing unchanged, which confirms the listener behaviour is untouched.